The view binding class for the video agreement dialog, like several other binding classes, only has `bind(View)`. Callers have to inflate `dialog_video_agreement` themselves and then bind it. It should offer the standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, so call sites match the other bindings.

DialogVideoAgreementBinding currently holds its views, including agreementText, originContentText and originTitleText. It only builds from an existing root through bind. Every caller that wants this dialog has to inflate R.layout.dialog_video_agreement by hand before calling bind. That is duplicated work, and it makes this binding inconsistent with the usual view-binding API. Sibling bindings such as ItemVideoCardBinding and DialogEditLocationBinding are getting the same pair of methods, so I follow the same shape here. The single-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false. It then calls parent.addView only when requested and finishes through bind, so all view lookup stays in one place.

The new methods use LayoutInflater and ViewGroup, so both imports are needed. One edge case remains: passing true with a null parent would throw at addView. Callers must supply a parent whenever they ask to attach. A test should check that inflate returns a binding whose root has a null parent when attach is false, and that the root becomes a child of the given parent when attach is true.